The Room-style implementation class for the option DAO has an odd name, OptionDao2. That breaks the XxxDaoImpl convention every sibling DAO follows, such as LabelDaoImpl and OptionSalesTypeDaoImpl. It should be renamed to match so the generated database wiring reads consistently and is easy to find.

Right now AppDatabase_Impl imports app.report2.OptionDao2. It declares the volatile field _optionDao with that type and lazily builds it with new OptionDao2(this) inside the synchronized double-checked block. The class itself implements OptionDao, so the interface callers use is already fine. Only the concrete name is out of step with LabelDaoImpl, OptionSalesTypeDaoImpl, ItemStockWasteDaoImpl and the rest. I'm renaming the class and its constructor to OptionDaoImpl rather than adding a second class or an alias, because a leftover OptionDao2 would just keep the confusion alive.

In this file that means changing the import, the field type and the constructor call. The lazy-init pattern and the field name _optionDao stay as they are. Any other reference to OptionDao2 in the project probably needs a look too. A test only needs to confirm that the database's option DAO accessor still returns an OptionDao backed by the renamed class, and that the build compiles.